The protocol setup screen shows a row of attempt counts from 1 to 5, but nothing explains what an attempt means for this protocol or states how many are currently chosen. Users should see a protocol-specific explanation above the picker and a correctly pluralized summary of the current count below it, so the choice is clear before they start.

Today ProtocolSetupScreen renders a couple of fixed header texts, then a Row looping over counts 1..5 as selectable Text items, and then, if guidance is non-null, the camera guidance texts. The selected value lives in attempts, but it is never stated back to the user, and the wording is the same for every protocol. The asymmetry protocol probably counts attempts differently (paired sides, perhaps), so it needs its own phrasing.

I'll add a label before the Row that picks a string by whether protocol.id equals NoteResult.ASYMMETRY, and a summary after the Row using pluralStringResource, with the same asymmetry branch, passing the count both as quantity and format argument. Plain stringResource would get "1 attempts" wrong in many locales, so plurals are the right tool. That means importing pluralStringResource. attempts.value is cast to Int, and I'd like to confirm its type so the cast cannot fail. I also need to check that the referenced plural resources have a placeholder for the count. A test should check both branches, and counts 1 and 5, to catch plural-form mistakes.